In the grid adapter that shows the alphabet tiles, the item fetched in onBindViewHolder is held in a local called `proverb`. It is actually an `Aksharam`, a letter, and not a proverb, so anyone reading the bind logic or the click handlers has to stop and work out what the variable holds. The name should match the type and the domain, so the code reads plainly. This is a cleanup only. Binding, colours, ad handling and the letter passed to MainActivity under the "aksharam" extra must all behave exactly as they do now.

In onBindViewHolder I take `items.get(position)` into a final local of type `Aksharam` and call it `proverb`. I use it to look up a string resource through `getLetter()` and set the tile text. The three click paths use it again: after the interstitial is dismissed, when it fails to show, and when there is no ad. Each path puts `getLetter()` into an Intent extra keyed "aksharam" and starts MainActivity. The name is left over from the class's proverb naming and misleads the reader, because the object is a letter and the extra is already called "aksharam".

I'm renaming only the local, to `aksharam`. That matches its type and the extra key. I'm keeping the class name `ProverbListAdapter` and the `ProverbViewHolder` type. Renaming those would ripple into other files, and that is more than this cleanup needs. The local has to stay final because the anonymous callback classes capture it. Every use sits inside this method, so the rename is self-contained. I have to catch all four uses. A missed one would not compile, so the compiler will flag any miss. Behaviour does not change: the resource lookup, the random background colour per bind, and the try/catch around startActivity all stay as they are.

Alongside this, I'm dropping an unused `RelativeLayout` lookup of `rl_items` and its import in FilterableProverbAdapter. It is the same kind of dead-code tidy-up. A test does not need anything new beyond what already covers tile clicks. It should still confirm that tapping a tile starts MainActivity with the "aksharam" extra equal to that tile's letter, in both the ad and no-ad paths.